The HR line chart draws its vertical axis wrong when the data has a negative value. For a series such as 4, −3, 6, the axis starts at +3 instead of −3, so the negative point falls below the axis and is never drawn. Charts like "Net Hires", which can dip below zero, therefore hide exactly the years that matter. The axis should start at the lowest value with its sign kept, so every point is visible. The HR screens test should also check that the axis begins at the negative value.

In CharApp, getScale walks parData and keeps two running extremes. Both start at 0, maxVal for the largest value and minVal for the magnitude of the lowest one. The step comes back as one fifth of the larger magnitude. At the end it copies the extremes into the shared statics. maxValue gets maxVal, but minValue gets minVal as it is, so it holds a positive number. The comment there even says minValue "holds the magnitude of the lowest value, not its sign". The javadoc example claims {3, 8, -12} gives "min 12". Whatever builds the chart's Y axis from minValue then gets a positive floor, so with {4, -3, 6} the axis starts at 3 and the −3 point is off the scale.

I could make minVal signed inside the loop, but the step calculation relies on it being a magnitude, and I'd rather not touch that arithmetic. Negating once, where the static is assigned (minValue = 0 - minVal), gives the axis a signed floor and leaves the scale unchanged. I'll fix the javadoc example to "min -12" and reword the comment to say that minValue keeps the sign. Anything else that reads minValue and might have counted on the magnitude still needs a look.

The edge cases hold up. All-positive data keeps minVal at 0, so minValue stays 0. All-negative data keeps maxVal at 0 and now gets a proper negative minimum. An empty array returns a step of 0 with both extremes at 0. The statics are still shared across instances, so the last getScale call decides them. That is unchanged, and the test has to build its chart right before it asserts.

In HrMenusMainUITest I'll construct a CharApp on the event thread with {4, -3, 6}, years 2024–2026 and the "Net Hires" titles. I'll reach its private globalChart through the existing field helper, cast it to the rchart Chart, and assert that YAxis.scale.min is exactly −3. That pins the sign, which the old code got wrong, and the value itself. The class javadoc listing what the test covers gets a clause for the chart axis.